FavoriteSyncHelper's two shared caches have their names swapped. The one called offerCache holds NearbyMallStore objects keyed by store id, and the one called storeCache holds Offers keyed by coupon id. This misleads anyone reading or changing the favorite-sync code and invites wrong casts. Each cache should be named for what it holds, with no change in behaviour.

Today every store favourite path uses FavoriteSyncHelper.offerCache. This fragment's click handler, ViewHolderStores and ViewHolderSponsoredStore put NearbyMallStore objects into it. The batch updates here and in LocalStoreFragment, BrandsStoreFragment, SearchResultFragment and NearbyStoreFragment read those objects back out with a cast to NearbyMallStore. ViewHolderOffers fills storeCache with Offers keyed by coupon id, and FavoriteStoresFragment clears storeCache. The data flow is correct, but the names are backwards, and the comments in this file and in NearbyStoreFragment repeat the wrong name. I swap the names at every use site instead of adding new fields or wrappers. Each cache keeps the same lazy creation, the same key and the same contents, so nothing is stored differently.

The rename has to happen at every reference at once. If one reader is missed, it gets the other cache, and its cast to NearbyMallStore or Offers fails at runtime. FavoriteStoresFragment has to clear offerCache, because it is clearing the coupon cache and that is still the right target. The declarations in FavoriteSyncHelper probably need nothing more than their comments checked. A test should confirm two things. A store favourite should put the store in storeCache under its id, and the sync code should find it there. A coupon favourite should land in offerCache, and the clear in FavoriteStoresFragment should still empty it.